In the blocked messages list, two things are off. With the 12-hour clock, times still show in 24-hour form. Selecting a single message offers Call and Send message even when its sender is not a phone number, which the row's own menu already avoids. Both should match the user's expectations.

The adapter picks its date and time formats based on the clock setting. In the 24-hour branch timeFormat is "HH:mm". The 12-hour branch already builds dateFormat as "EEE,dd MMM hh:mm a", but it copies the same "HH:mm" for timeFormat, so times come out in 24-hour form anyway. Switching that branch to "hh:mm a" makes it agree with its own dateFormat. The 24-hour branch stays as it is.

For the selection actions, DELETE is always added. CALL and SEND_MESSAGE are added whenever exactly one message is selected, whatever the sender is. The row's menu only offers these when the sender is a phone number, so I use the same AppUtils.isPhoneNumber check on blockedMessage.phoneNumber. I keep the one-selection condition as it is, because a call or message acts on a single sender. A test should check that a single selected message whose sender is not a phone number shows only DELETE, and that a time in 12-hour mode carries an AM/PM marker.